The treatment-check test for the asthma evaluation screen covers only one path. It skips the FEV1 blow, answers the symptoms, picks a trigger and reaches the treatment recommendation. Nothing checks what happens when the user submits the triggers step with no trigger picked and no comment written. In that case the check should close the screen and send nothing to the server. Without a test, a regression could post an empty triggers record or leave the user stuck on the step. I want that outcome covered next to the existing path, without copying the long setup.

Today the test class has a single test, aTreatmentCheckGoesFromTheFev1StepToTheRecommendation. All of its setup happens inside the test body. It installs a ShadowMediaPlayer info provider and stores the paired spirometer device info in LocalStorage. It builds SpirometerService and wires its binder into the shadow application, then builds AsthmaEvaluationActivity. The nav host and two local helpers, step and click, are also defined inside that body. It then moves through the FEV1 step with the secondary button and answers "no" to the four symptom inputs. On the triggers step it picks option 7, submits, and asserts that the destination is evaluationStep3Fragment and that the server received "POLLEN" as the first trigger.

The new case shares everything up to the triggers screen and differs only in what happens there. Because the helpers and the activity are local to the one test, a second test would have to copy roughly twenty lines of setup. So I'm moving that shared setup to the class level. The activity becomes a lateinit property, host a computed getter that reads it, and step and click private member functions. A private toTriggers() does the device and service setup, launches the activity, walks FEV1 and symptoms, and returns the ObtaRixTriggersBinding. I considered a @Before method, but that would force every test to the triggers step. A helper keeps each test free to choose its starting point, and the name says where it stops. host has to be a getter and not a stored val, since activity isn't set until toTriggers runs.

The existing test becomes short. It calls toTriggers, clicks option7Layout and submit, waits for the recommendation step, and calls executePendingBindings on it directly, since the binding isn't used afterwards. The destination and POLLEN assertions keep their meaning. The new test, noTriggerAndNoCommentPostsNothingAndCloses, submits the triggers step untouched. It then asserts that activity.isFinishing is true and that session.server.received holds no "triggers" entry. That needs assertTrue imported.

One edge case is timing. The click helper ends with waitFor { true }, which probably just lets the looper run pending work. If finishing or a post happened asynchronously after that point, the "none" check could pass too early. I'm relying on click draining the main looper as it does for the navigation in the existing test. That assumption is worth keeping in mind if this test ever turns flaky. Another is that the "none" assertion only watches the "triggers" endpoint, which is the one this step would post to. Other requests made earlier in the flow, if any, should not affect it.

Both tests rely on the same session and its After close. Each test gets a fresh class instance under JUnit, so the lateinit activity never leaks between tests. The device info inserted into LocalStorage is probably reset with the session's application. If it were not, inserting it twice might matter, and that still needs a look in the session code.

The class doc comment should also describe the new path, so readers know C1 covers both outcomes. The tests should pin down two things. First, a picked trigger leads to the recommendation step and posts that trigger. Second, an empty triggers step finishes the activity with no triggers request at all.